Every screen test that opens an office-affairs app the way the app center does repeats the same block of code. It logs the user in, builds an AppCenterItemInfo with a service code and a name, looks up the activity through ServiceCodeConfig, puts the info into an Intent, builds the activity and casts the result. Opening an app by its code from a test should take one line, so the tests read clearly and stay consistent with each other.

In AnnouncementTest, open() logs in as "student" and fills an AppCenterItemInfo with "307" and "通知公告". It then resolves the class through ServiceCodeConfig.getActivityByServiceCode, narrows it with asSubclass(Activity.class), builds and sets up the activity with the info extra, and casts the result to AnnouncementActivity. The same sequence appears in the repairs, cloud notes, sport evaluation, schedule and school news tests. Only the code, the name and the user change. Some of those tests return the controller and some return the activity, so I also need unchecked casts or a wildcard helper like controller().

The shared logic belongs next to Screens.logIn in Screens. I plan two helpers there. The first, Screens.app(code, name), returns a typed ActivityController that is already set up, with the target type inferred. The second, Screens.open(code, user), also logs in and returns the activity. Announcement keeps its own logIn call, uses app("307", "通知公告") with an explicit type argument, and calls get(). Repairs and cloud notes pass null for the name, so app has to accept that without failing, which still needs a look.

Once open() no longer uses them, the Activity, ServiceCodeConfig and AppCenterItemInfo imports in this file go. The tests should behave as before. In particular, the sport evaluation entry screen still finishes at once.